The settings tests don't run the real app. They start a bare Android application and wire up only a couple of helpers by hand. Because of that, the language-restart check has to swallow a crash when the relaunch can't find the launcher screen, and it never confirms that the app really restarts or that later screens use the new language. The privacy and terms entries have no coverage, and the Fahrenheit setting is never checked against the CPU screen's reading. The tests should run under the real application so these user-visible behaviours are exercised end to end.

Right now SettingsTest forces a plain `Application` through `@Config`. Its setup calls `BaseApp.getInstance().init` and `PreferenceHelper.getInstance().init` by hand. That covers enough for preferences and the language store to work. Everything else the app does at start is skipped. The clearest sign is in the restart test, which wraps the confirm click in a try/catch for `NullPointerException`. The comment there says a test package may not resolve the launcher's intent. So the test can only show that the language was stored. It can't show that the app relaunches or that the new language reaches the screens.

I want the test to run under `BoosterApplication`, the application the manifest already declares. I'll drop the `@Config` override and let Robolectric build the real one. The app probably gates its main-process setup on the process name. So before calling `app.onCreate()` I set the process command line to the package name through `BoosterApplication.Companion.setProcessCmdline`. Another new Robolectric test, HomeJobsTest, uses the same setup. That gives the preference helper, the language store and whatever else the app initialises the same path as on a device. I prefer this to adding more manual `init` calls, which would only drift from what the app really does.

With the real app in place, the try/catch around `btnRestartConfirm` can go. If the relaunch still throws, the test should fail, not hide it. After the click I check three things: that `LanguageStore` reports "de", and that the next started activity is `SplashActivity`, meaning the app restarts from its launcher screen. I also check that a freshly built `SettingActivity` has "de" as the first locale in its resource configuration. That last check is the one users care about: screens built after the restart show their text in the chosen language.

Privacy and terms currently have no test. I'll add one that opens settings and taps `tv_policy`. It checks that `BrowserWebActivity` is started and that its "extrs_url" extra is the privacy page. Then it taps `tv_service` and checks the terms intent. The entries drop taps closer together than 500 ms on the wall clock, so I need `waitPastFastClick()` before each tap, not just the first. Otherwise the second tap is silently ignored. To show the page really loads, I build `BrowserWebActivity` from the terms intent and assert it isn't finishing. I also read the last loaded URL from the shadow of `browser_webview`. Robolectric's WebView fetches nothing, so the recorded URL is the only meaningful check.

For the temperature test, reading the unit back on a new settings screen doesn't show that other screens follow it. I'll add a check that `TemperatureFormatter.formatFahrenheit(30.0, …)` gives "86.0" with the new settings activity as context. That reflects what the CPU screen shows for 30 ℃ measured once the unit is ℉.

Some cleanup follows from all this. The `Application` and `BaseApp` imports go, and so do `Config` and `assertTrue`. New imports are needed for `WebView`, `BoosterApplication`, `SplashActivity` and `TemperatureFormatter`, plus `assertFalse`. Running the full `onCreate` in every test may start background work or touch storage. I still need to look at whether anything there misbehaves under Robolectric. HomeJobsTest starting the app the same way suggests it holds up.